The subscribe-on operator for this source is built around single-value observers, but the source it wraps emits on the Maybe side: it can finish with a value, an error, or with nothing at all. Downstream Maybe observers therefore cannot be driven through it, and the emitter they receive cannot tell them whether it has been disposed. The operator should accept Maybe observers end to end, and its emitter should report its disposed state correctly.

Today SingleSubscribeOn2 builds a SubscribeEmitter that implements SingleObserver, keeps a SingleObserver as downstream, and its subscribeActual takes a SingleObserver. It hands the emitter to the observer through onSubscribe before scheduling the task, so the downstream can dispose while the task is still waiting. The emitter's dispose clears both its own reference and the task holder. What it lacks is isDisposed, so the Disposable contract it claims is incomplete and the downstream cannot query it.

I'll move the emitter, its downstream field, its constructor and subscribeActual from SingleObserver to MaybeObserver. I won't add an adapter that turns Single callbacks into Maybe ones. The base class probably already expects subscribeActual to take a MaybeObserver, so a wrapper would only hide the mismatch. I'll also add isDisposed, returning DisposableHelper.isDisposed(get()). That reads the upstream reference held by the AtomicReference itself, which dispose already sets through DisposableHelper.dispose(this), so the two stay consistent.

Because MaybeObserver declares onComplete, the emitter must forward an empty completion to the downstream. I still need to check that its existing callbacks cover that. I also need to check that DelegatingOperation and every caller match the new signature. A test should subscribe a Maybe observer and check success, error and empty completion all arrive on the scheduler. It should also dispose before the scheduled task runs and assert that isDisposed is true and no signal reaches the downstream.